Code that needs an empty list starts from the opaque static o3.t_2.d, in the charset-quality conversion in ClientConfigLambda and in several other places. The name says nothing about what it is. Readers should be able to see directly that the starting value is Kotlin's shared empty list, so the code can be understood without tracing the helper.

Right now the charset branch of ClientConfigLambda turns charsetConfig.b, a LinkedHashMap of charset to quality, into a list. It starts qualityList at o3.t_2.d and keeps that value when the map is empty. One entry goes through c3.r_2.w. Two or more entries fill an ArrayList presized to the map. The comment has to name o3.t_2.d to explain the empty case, and that name is unclear. It is used as the empty-list singleton, so I point to kotlin.collections.EmptyList.INSTANCE directly, add the import, and update the comment. I leave the single-entry and multi-entry paths as they are; c3.r_2.w is out of scope for now.

The same empty-list initial value appears in RefreshCacheAction, SongCacheRefresh and UiHelpers, so those places move as well. In UiHelpers, o3.m_2.J becomes CollectionsKt.getLastIndex. A test should pin down that an empty charset map still yields an empty list, and that insertion order is kept for two or more entries.